The navigation route classes such as WorkoutInfo refer to serializers through nested generated names like Screens$WorkoutInfo$$serializer, carry a bare or inconsistent serialization annotation, and report missing fields through ad-hoc helpers. Each route should be bound explicitly to its own serializer and report missing required fields the standard kotlinx.serialization way.

Today WorkoutInfo is marked with a plain @Serializable and no explicit serializer binding. Its synthetic constructor, the one that takes a seen-fields mask, checks bit 0. If workoutId was not seen, it calls SerializationErrors.throwMissingFields with the descriptor from Screens$WorkoutInfo$$serializer.INSTANCE and then does `throw null`. The sibling routes do the same thing through a mix of helpers (ComposeHelpers, mnb.w) and annotations whose names are unclear, so the serializer wiring is scattered and hard to follow. I want every route to point at a standalone serializer object by name and to fail through PluginExceptionsKt.throwMissingFieldException, which is the library's own path for this.

For WorkoutInfo, that means switching the import to WorkoutInfoSerializer and using @Serializable(with = WorkoutInfoSerializer.class). The mask test (1 != (seen & 1)) stays exactly as it is, and so does the trailing `throw null` that guards against the helper returning. The companion's serializer() accessor probably needs to return WorkoutInfoSerializer.INSTANCE, matching what PostPurchaseHardModeSerializer now does, so I need to check it. A test should deserialize a payload without workoutId and expect a MissingFieldException that names that field, and should round-trip a valid value.